The camera-error test in InspectionTest fires the preview surface's creation callbacks by hand, duplicating logic that the shared camera test helper already has. The test should reuse the shared way of showing the preview surface, so that every camera test drives the surface lifecycle the same way.

Right now cameraErrorReturns103 runs under the BrokenCamera shadow. It releases the camera, starts TestingCameraActivity, and then loops over the fake surface holder's callbacks itself, calling surfaceCreated on each. CameraTestSupport.createSurface does the same thing, but it then waits for a previewing camera. With a broken camera that preview never starts, so this test cannot call createSurface as it is. Copying the loop instead is what makes it drift.

I plan to split the helper. showSurface releases the camera and fires surfaceCreated. createSurface calls showSurface and keeps its wait for a running preview. This test then calls showSurface and waits for activity::isFinishing as it does now, and once the SurfaceHolder import is unused I can drop it. The test still has to pin down that the activity finishes and hands back result code 103. Other callers of createSurface keep the same behaviour, but it is probably worth a look at whether any of them should only show the surface.